Cancelling a timer from TimerHeap can leave the heap out of order, so later timers may fire in the wrong sequence. A cancelled key also seems to stay in the lookup map after cancellation. After a cancel, the remaining timers should still fire strictly by due time, and the cancelled key should be gone.

In -=, I look up the slot with positions(k).index but never drop k from positions. Its entry stays behind, so a later contains check or a second cancel would act on a slot that now belongs to another task. Reading the slot through positions.remove(k).get.index clears the entry in the same step. The larger bug is the restore step. I pull the last element (qmark) into the freed slot and only sift it down. But that element can come from a different subtree and be due sooner than the freed slot's parent. Sifting down never fixes that, so the heap invariant breaks silently.

Before the existing down loop, I add an upward pass on the 1-based layout. While upup > 1 and qmarkKey is less than heap(upup >> 1).key, I move the parent down, update its index, and halve upup. I then reset up to upup << 1 so the down loop starts from the right children. If the element rose, that loop stops at once. Cancelling the root or the last slot behaves as before. I still need to check that the tail after the loop places qmark at upup and sets its index. A test should cancel a deep node in one subtree whose replacement is smaller than its new parent, then check that every pop comes out in key order and that the cancelled key is no longer tracked.